The title-bar setup in the topic tag list screen, and in several sibling fragments, is cluttered with GrowingIO VdsAgent tracking calls. Each one repeats a setVisibility call, and each needs a local Button variable and extra imports. The project is removing this analytics hook-in. The title bar should look exactly as it does now: right button 1 gone, right button 2 invisible, title centered. The code should be simpler and depend only on Android.

Right now initOtherViews in TopicTagListFragment fetches getBtnActionRight1AndVisible into a Button local and sets it GONE, then calls VdsAgent.onSetViewVisibility with the same value. It does the same for button 2 with INVISIBLE. The comment says the getter makes the button visible, which is why it has to be hidden again straight after. The VdsAgent calls only mirror the visibility state to the tracking SDK and have no effect on layout. With GrowingIO going away, they become pure noise.

I'll chain setVisibility directly on each getter result. That drops the locals, the Button import and the VdsAgent import, and keeps the existing comments. I'll keep the order the same (button 1, button 2, then centering the title) so the result doesn't change. INVISIBLE must stay INVISIBLE and not become GONE, because the reserved space keeps the centered title balanced. The same cleanup applies to SelectTopicTagFragment and the comment-detail fragments, where the VdsAgent.onClick and SensorsDataAutoTrackHelper calls inside click listeners also go. Other files are probably affected too, and the SDK dependency should only be dropped once no references remain. A check should confirm that button 1 is GONE, button 2 is INVISIBLE and the title is centered.